The header parser for message objects reads its counts through a helper whose name says more about byte order than about what it does, which is read a 32-bit value at a given stream offset. We want clearer, consistent helper names across the storage and property code, with parsing behaviour unchanged.

Right now `MessageObjectReader` reads four 32-bit values from `memoryStream` through `LittleEndianReader.readInt32LE`, at offsets 8, 12, 16 and 20. The values at 16 and 20 go into `recipientCount` and `attachmentCount`. The two earlier calls discard their results. The other code is moving to names that describe the operation, such as `StorageNode`, `addMappingWithLongId`/`addMappingWithStringId` and `setNamedPropertyByLid`/`setNamedPropertyByName`. Here I'm renaming the offset-based read to `readInt32At`, which puts the stress on reading at an explicit position.

This is only a rename, so the offsets, the argument order and the two discarded reads all stay as they are. I still need to check that `readInt32At` keeps little-endian decoding, because the new name no longer says so. Every other caller of the old method also has to move to the new name, or the build breaks. A test should parse a known message header and confirm that `recipientCount` and `attachmentCount` come out the same as before. Those are the little-endian values at offsets 16 and 20.